The profile editing screen mangles nicknames and signatures when it loads them. It URL-decodes the stored values, but they are already plain text. A name containing a percent sign or a plus can show up altered or empty, and the next save writes that damage back. Please show the stored values exactly as they are. Separately, cropping the avatar should not crash when the output file can't be opened.

When the screen loads the user, it passes getNickName() and getUserSign() through URLDecoder.decode with "utf-8". The comment beside that code says the stored values are URL-encoded. As I understand it, the server and the separate nickname and signature screens keep plain text, so decoding here is wrong. A plus becomes a space. A malformed percent sequence makes decode throw IllegalArgumentException, which is never caught, because only UnsupportedEncodingException is. I also want to check that getNickName() can't be null before passing it straight to setText. The current decode call would have thrown on null, so dropping it doesn't make things worse. I'll set both fields directly and keep the existing isEmpty guard around the signature. I'll also update the comment so nobody adds the decoding back, and remove the URLDecoder and UnsupportedEncodingException imports that are no longer used. I considered encoding on save to match the decode instead, but that would disagree with what the server and the other screens store.

In the crop result, the FileOutputStream is created inside a try that catches FileNotFoundException. If that fails, bos stays null, and the following compress call throws a NullPointerException. I'll wrap compress in the same null check that the flush block already has. A test should load a nickname containing "%" and "+" and confirm the field shows it unchanged.